Several screens turn string extras from the launching intent into text by calling toString() on a nullable result. That reads as if null were being handled. The same conversion should be written one way across all these screens, with each screen receiving exactly the values it gets today.

In initView, orderId, payMode and workId come from intent.getStringExtra(...).toString(). Kotlin resolves that call on a String? to the nullable toString extension, so a missing extra becomes the literal text "null". workId is wrapped in a one-element list, and all three are passed to mPresenter.getBuySuccessDetail. The same idiom appears in BuySuccessActivity, SearchActivity, DynamicDetailActivity, StationNoticeActivity and others. Several of them carry comments that rely on the "null" result.

I'll switch every site to a string template. It makes the same "null" for a missing extra without looking like a null-safe call. orEmpty() or an elvis default would change behaviour: StationNoticeActivity's isNotEmpty check and ComicDetailActivity's let depend on the current text. Sites that already check for null first, such as PublishWorks2Activity and SaleCalendarDateDetailActivity, keep their checks, and their results do not change. Comments that mention toString need rewording. A test should confirm that a present extra passes through unchanged and a missing one still arrives as "null".